SceneTile's slots have loose, mismatched types. `scene` is a MovementLogic, the wall and decoration slots use AnimationData or SpriteCache, and `pathInfo` is a leftover nobody reads. The World scene graph cannot hand out walls, wall decorations, ground decorations and tile entities with sensible types. drawLayer also still reads the old alternate-reference names on ScriptState. The tile's fields should match what it actually holds.

SceneTile is one tile of one plane of the World. Right now its slots don't say what they hold. `scene` is typed MovementLogic, but it is really the head of the entities standing on the tile, linked by nextFree. So I'm retyping it to PooledNode2. The two wall slots, animC (the first wall) and animB (the second, where two walls meet), become TileMover. animA becomes a BaseActor, and playerModel stays a BaseActor for wall decorations. spriteCache becomes SingleTileObject for the ground decoration. I'm dropping `pathInfo`, which probably nothing reads, though I still need to check that. I'm keeping the existing field names rather than renaming them, because other code already reaches them by name. Short doc comments will record what each slot means.

World's accessors depend on these types: getPrimaryLoc returns animC as a TileMover, getFallbackLoc returns playerModel, and getWallLoc returns spriteCache as a SingleTileObject. Separately, ScriptState is moving to useSecondary, secondaryRef and primaryRef. drawLayer has to pick between those while still passing sceneRef.entry and sceneRef.table on to CacheSettings.execute. Every other assignment to these fields also needs a look, so the new types compile. A test should place a wall, a wall decoration and a ground decoration on a tile and read each back through World's getters, with null for a tile that was never placed.